In the purchased-course list, expanding a course's deadline section fetches data asynchronously. If the row is recycled for another course before the fetch returns, the callback folds or unfolds the wrong row's view. The late result should update only the course it was fetched for.

The fold toggle's callback from OrderDeadlineOperation.fetchDeadline captures viewHolder, data and item from the bind where it was set. When the result comes back, it always calls updateFoldView on that holder. RecyclerView reuses holders, so by then the holder may be showing a different course. The stale callback then expands or collapses that unrelated row. Writing into data and item.isFold is still fine, because those belong to the original course.

I want to leave the model updates alone and only skip the view update when the holder has been rebound. I detect a rebind by checking whether viewHolder.recyclerView's adapter is no longer the deadlineAdapter captured at this bind. This probably relies on each bind installing its own adapter, which I still need to confirm in the bind code. If recyclerView is null, I treat the holder as not rebound, so current behaviour holds. I'd rather not cancel the fetch, because then the model would never get the result. A test should toggle a row, rebind the holder to another item, deliver the result, and check that the new item's fold view is unchanged while the original item's isFold and data are updated.